The fallback signer that ContextHolder uses when a context isn't supported has a name, KeySigner2, that says nothing about what it does. It is really a signer without a key. It should carry a name that makes this clear, so readers of ContextHolder's config don't mistake it for a second key-backed signer.

ContextHolder's config getter builds a new signer on every access. It picks KeySigner when ContextChecks.isSupported(context) is true and KeySigner2 otherwise. The class comment on KeySigner2 already explains what it is: a signer with no key that reports KeyAlgorithm.UNSUPPORTED, an empty public key and empty signatures. The name "2" hides that and reads like a versioned KeySigner, which is misleading at the one point where the choice is made. I'll rename the class to NoKeySigner and move it to match. I'll update the import and the else branch here. While I'm in the class, I'll simplify sign to return ByteArray(0) directly, with no behaviour change.

This is a pure rename, so every other reference to KeySigner2 needs updating. That probably includes other hosts, DI wiring and tests, and I still need to search for them, Java callers included, since context is a @JvmField. A test should confirm that an unsupported context yields a signer whose getKeyAlgorithm is UNSUPPORTED and whose sign returns an empty array. It should also confirm that a supported context still gets KeySigner.